The `onDataChanged` handlers in the call-time activities and the blacklist fragment switch on bare integers (2, 3, 7, 15, 4) for `DataChangeEvent` types. Readers can't tell which event each number means, and the values could drift from the event definitions. The handlers should refer to event types by their names on `DataChangeEvent`.

In `MeMultiCallTimeActivity.onDataChanged`, cases 2, 3, 7 and 15 share one branch. That branch reads the source's name, or "" when the source is null, and checks it against a data name. Case 4 reads the parent event's source and refreshes only when that source is a ResourcePluginInfo. Nothing in the code says what the literals mean. The comment "For type 4" only repeats the number. I'm swapping each literal for the matching `DataChangeEvent` constant: `TYPE_LIST_ADD`, `TYPE_LIST_REMOVE`, `TYPE_LIST_CLEAR`, `TYPE_LIST_ADD_OR_UPDATE` and `TYPE_LIST_ELEMENT_CHANGED`. The case bodies stay exactly as they are.

I still need to check that each constant equals the literal it replaces. If one differs, the event routing changes without any warning. The same switch appears in `MeDaulCallTimeActivity`, in `MeFreeCallTimeActivity`, and as the single case 4 in `BlacklistFragment`, so I'll update all of them together. A test could send each named event type and confirm the same branch runs as before.